The code in the course application screen has misleading names. The method that starts an Alipay payment is called shareCourse. The order-submit callback variable is called st. In the category selection screen, the saveInterest parameters are named ex_id and ex_name, but they are really a generic key and value. Rename these so the code reads as what it does, with no change in behaviour.

In ApplyActivity, the alipay_btn branch of the click handler dismisses the popup and calls shareCourse(). Its Javadoc says it returns without paying when the coach nickname is empty, the total is not positive, or no order number exists. So it is a payment routine, and a sharing name sends readers the wrong way. I'll rename it payWithAlipay and update the one call site in the click handler. Any other callers still need a search to confirm there are none. The OrderCreateCallback local named st becomes callback. It is used only in the send call right below.

CategorySelectionActivity's saveInterest(ex_id, ex_name) posts the three stored ex_ prefs and then adds its arguments as a key/value pair. The parameter names look like the stored fields, which they are not, so key and value match the Javadoc. These are all renames of private methods and locals, so behaviour must not change. A test only needs to confirm that the alipay button still triggers payment and that the saved-interest request still carries the same parameters.